DialogManager builds its dialogs through calls whose names say nothing: the binding for each layout comes from `e.a(...)` in an unclear `android.a` package, and the view is taken from `binding.f()`. Nobody reading or maintaining the dialog code can tell what these calls do. The same naming problem runs through the app's fragments. These calls should use the standard, descriptively named data-binding entry points, so the code is readable and consistent with the rest of the project. Every dialog must still look and behave exactly as it does now.

DialogManager builds three dialogs, each in the same way. The web-content alert inflates `custom_dialog_alert` into an `AlertDialogBinding2`. The single-button alert uses `alert_dialog` with `AlertDialogBinding`. The two-button alert uses `alert_dialog_two_button` with `AlertDialogTwoButtonBinding`. Each one gets its binding from `e.a(inflater, layoutId, null, false)` and casts the result. It then passes `binding.f()` to `dialog.setContentView`. Judging by the arguments and where the result goes, `e.a` is an inflate call and `f()` returns the root view. The names themselves give no hint of this, and that is the whole problem.

I'm switching these to `DataBindingUtil.inflate(...)` and `getRoot()`, and I'm importing `android.databinding.DataBindingUtil` in place of `android.a.e`. I'm keeping the arguments exactly as they are: the same layout ids, a null parent and attachToParent false. Everything after the calls stays untouched. That covers the webView JavaScript setting and client, the cancelable flags, the full-screen `setLayout` after `setContentView`, and the guarded show. I'm also keeping the explicit casts. With a generic inflate they are probably redundant, but dropping them is a separate cleanup and doesn't belong here.

This only works if the new names resolve to the same behaviour. The data-binding mapper has to return the right binding class for each of these three layouts. It currently maps `custom_dialog_alert` to `AlertDialogBinding2`, `alert_dialog` to `AlertDialogBinding`, and `alert_dialog_two_button` to `AlertDialogTwoButtonBinding`, which matches the casts here. The binding classes also need a `getRoot()` that returns the same view `f()` did. I still need to confirm that in the binding base class. The fragments use the same `e.a`/`f()` pattern, and they are being moved over in step. If any caller keeps the old names while the old class changes, the build breaks, so every remaining reference needs a search.

A test should pin down the following for each of the three dialog methods. The content view must be the inflated binding's root. The bound views, such as `webView`, `okButton` and the two-button widgets, must be reachable and configured. Cancelable behaviour must be unchanged: the two-button dialog ignores back press, and the single-button dialog respects the flag for both touch-outside and back. The layout must still be MATCH_PARENT in both dimensions for the first two dialogs.